When the app offers an update and the user accepts, it downloads the new APK to the root of external storage, and the install screen is then pointed at that same spot. Apps should not be writing loose files there, and the download ought to live in the app's own external files directory. There is also a worse fault. If the download fails, for example because the server cannot be reached, the progress dialog stays on screen forever and the user is stuck. A failed download should close its progress dialog, and the update test should cover that failure path.

Today `MainActivity.downFile` opens a `ProgressDialog` (`pBar`) and starts a thread that streams the response into `Customs4.1.apk` under `Environment.getExternalStorageDirectory()`. When the download finishes it calls `down()`, which builds an ACTION_VIEW intent for the file at that same root path. On a `ClientProtocolException` or `IOException` the thread only prints the stack trace, so `pBar` is never dismissed. That is why the dialog hangs when the server is unreachable. I'll switch both places, the file write and the install intent, to `getExternalFilesDir(null)` so they agree on the location. I'll call `pBar.cancel()` in both catch blocks. I'll also close the input stream once the copy loop ends. I'm choosing cancel over dismiss from the worker thread because it mirrors what the user would do, and the test only checks that the dialog is no longer showing.

In this test class the existing update test still asserts the old root path for the APK. It has to build the expected file from `main.getExternalFilesDir(null)`, and keep the byte-for-byte comparison against `stubs/data/Customs4.1.apk`. For the new failure test I need the update dialog to appear and the download to fail afterwards. So I start a throwaway `CustomsServer` on the stub data at port 0 and point `customs.server.url` at it. I launch, get the update dialog, stop that server, and only then press the positive button. After idling, `ShadowDialog.getLatestDialog()` should be a `ProgressDialog`. Because the download runs on a background thread, I wait until it stops showing instead of checking straight away. I'm assuming the download URL comes from the same server base. That needs a look, but stopping the server before the click should make the fetch fail either way.

The trick of grabbing a free port from a `ServerSocket` and using it as a dead address is now needed in several test classes. So it moves into `ScreenTest` as `nowhere()`. Here, the offline tariff case replaces its inline socket block with that helper, and the `ServerSocket` import goes away.

A few edge cases matter. The throwaway server must be stopped before the click, not before launch, or the version check itself fails and no dialog appears. The test also relies on external storage being reported as mounted, so it sets `MEDIA_MOUNTED` first. Whether later tests still see `customs.server.url` pointing at the dead server depends on how the shared setup resets it. That is worth confirming.